The HTTP logging interceptor still depends on the in-house logging module, which the app is dropping in favour of Timber like other classes. Its end-of-response summary line also needs to build against ConversionHelper's current return type. HTTP traffic must keep logging under "HttpLogging".

Today the interceptor's DEFAULT Logger sends every line to AppLogger.tag("HttpLogging").i(message). Other presenters and views are moving from AppLogger to Timber.tag/Timber.e, so I swap the import to timber.log.Timber and keep the same tag and info level. That way the output still shows up under "HttpLogging" and only the backend changes. Nothing else in the logger needs touching.

The end message is built as ConversionHelper.concatStrings("<-- END HTTP", " (") + buffer.size() + "-byte body)". I read that concatStrings probably now returns a builder, not a String. If so, using + with a long on it is not string concatenation and does not compile. Wrapping the call in String.valueOf would work, but chaining append(buffer.size()).append("-byte body)").toString() fits the builder and avoids extra copies. The text stays "<-- END HTTP (N-byte body)", with N the buffered size, not Content-Length. I still need to confirm concatStrings' return type and check other callers. A test should pin that exact string for a known body size, including an empty body.